When a user cancels an append-package operation while it is running, the executor still hands its collected data to the package and still shows the final status message with the ticket count. A cancelled operation should leave the package untouched and report no success message.

AppendPackageExecutor builds its result, closes the output stream, then in step 4 passes the result to accessor.setPackageContent when it is non-null and finalCount is positive. In step 5 it formats finalStatusMessage with finalCount through MessageFormat. Neither step checks whether a cancel was requested, so a late cancel still commits the content and announces a count the user did not want. The accessor already exposes isCancelRequested, so I add a negated check of it to both conditions. Checking at the commit point catches a cancel that arrives during the earlier steps, and it avoids changing any of the loop logic.

One edge case: if the cancel comes after step 4 but before step 5, the content is written but the message is skipped. I accept that small window. I still need to look at what happens to the output stream and to any partial result on cancel. A test should set cancel before step 4 runs, then assert that setPackageContent is never called and no status message appears.